The ad manager base class is hard to follow because its names don't say what the values are. The cache-removal method calls an ad object `cacheId`. The load listener notifiers are named `notifyEverySense…` and take parameters like `loft`, `requestType`, `placement`, `adBundle`, `adNum` and `failReason` that don't describe what is passed (unit name, weight, unit id, error code, error message, domain). The platform refresh logic uses `tmp` and `update`. I want these names to match their meaning, consistently with the callers, and with no change in behaviour.

Most of the confusion is in the listener plumbing. `notifyEverySenseSuccessListener` copies `mAdLoadListeners` into a `CopyOnWriteArrayList` and calls `onLoadSuccess` on each listener with a context, an ad object, a string named `loft` and an int named `requestType`. The failure notifier passes a context and five values named `placement`, `adBundle`, `adNum`, `failReason` and `loft` into `onLoadFailed`. In the interstitial handler the same slots are called `type`, `convertCode`, `loadSteps`, `error` and `msg`. None of these agree with each other or with what the values are. I will name them `unitName` and `weight` for success, and `unitName`, `unitId`, `errorCode`, `errorMessage` and `domain` for failure. The methods become `notifyLoadSuccessListeners` and `notifyLoadFailListeners`.

These notifiers are package-private, so every caller has to follow the rename. The interstitial handler's two static load listeners call same-purpose helpers, and I'm renaming those too. `RewardAdCommonManager`'s start-load notifier becomes `notifyStartLoadListeners`. The interstitial handler's load-time fields also get clearer names. Today `loadSpecialAd` throttles on `mLastNormalLoadTime`, and the normal path uses `mLastConnectedLoadTime`, which is the wrong way round to read. The show listeners in the discourage and reward managers get their parameter names aligned with the order `cacheId, unitName, unitId`. The remaining callers of the old notifier names still need a look, and the compiler will flag any I miss.

`removeUseCacheData` takes an `IAdObject` but calls it `cacheId`, which suggests a string key. Renaming it to `adObject` makes the body read correctly: it calls `onRemove` and then removes the object from `mCacheAdList`. The Javadoc already says `onRemove` fires even when the object isn't in the list, and that stays true.

In the platform refresh, `tmp` holds the newly created platforms, de-duplicated with `contains`. `update` counts old platforms whose `getAdUnitId` equals one of the new ones. I'll call them `newPlatforms` and `matched`, and update the explanatory comment to refer to `newPlatforms`. The loop removes from and appends to the list it is iterating over. That only works because it breaks immediately after the mutation. I'm keeping that structure exactly rather than restructuring it during a rename. The replace condition is kept as is: the list is replaced unless `matched` equals both `newPlatforms.size()` and `mAdPlatformList.size()`. Rewriting the loop, for example with a map keyed by unit id, would be clearer, but it would change behaviour in corner cases such as duplicate unit ids. That belongs in a separate change.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Three old and three new platforms with all unit ids matching should leave `mAdPlatformList` untouched, holding the original instances. A partial match should replace the list with the reused old instances plus the new ones. `removeUseCacheData` should call `onRemove` on an object that isn't cached, as long as the cache is non-empty. The load notifiers should deliver every argument to registered listeners in the same position as before. A listener registering during the callback must not break iteration.